Several helper types were consolidated: the null-check utility now lives in a single `util` package, and the measurement and task types were merged or renamed. This file still refers to the old names and packages. Those include `AppLogger`, `MeasurementComponent`, `TaskBuilder`/`Task`/`Callback`, `common.NullChecks`, and the logger's `logValue` method. As a result it no longer lines up with the rest of the project.

I want it to build against the consolidated types with unchanged behaviour. Session start, foreground detection, App Set lookups and crash-report chaining must all keep working as before.

Today this wrapper imports `measurement.RestartContinuation`, `measurement.AppLogger`, `measurement.MeasurementComponent`, `tasks.TaskBuilder`, `tasks.Callback`, `tasks.Task` and `common.NullChecks`. Elsewhere in the project the same consolidation is under way. The other null-check classes, spread across `checks`, `app.util` and `app.checks`, all move to `util.NullChecks`. `RestartContinuation` and the logger now live under `app.measurement2`. So this file has to point at the same places, or it stops compiling.

The mapping I am applying is mostly one to one:
- `AppLogger` becomes `app.measurement2.Logger`, and its debug channel's `logValue` is now `logWithValue`. The "Session started, time" message and its elapsed-realtime argument stay as they are.
- `Callback` becomes `CompletionSource`. The App Set path still casts the callback and hands it to `AppSetCallback`.
- Both `TaskBuilder` and `Task` collapse into `Promise`. The crash path now casts `settings.tail` to `Promise`, calls `continueWith` on the settings executor, and stores the resulting `Promise` back into `settings.tail`.
- `MeasurementComponent` becomes `SessionHolder`, so the kind-22 constructor takes a `SessionHolder`.

I am updating references directly rather than keeping thin aliases or adapter classes under the old names. Aliases would leave two names for one thing, which is exactly what the consolidation removes.

A few things need care:
- `settings.tail` must accept a `Promise`, so I should check that field's declared type in `SettingsHolder`.
- With `MeasurementComponent` folded into `SessionHolder`, I must confirm no other `TypedWrapper` constructor already takes a `SessionHolder`. That would clash with the kind-22 constructor.
- Collapsing the names leaves `tasks.Promise` and `measurement.SessionHolder` each imported twice. Java ignores an identical duplicate single-type import, so this compiles, but the duplicates are worth tidying.
- Behaviour must not drift. The crash task is still appended under `settings.lock`, so it runs after earlier work, and the session id is still the timestamp divided by 1000.

Other files also need to change. Every class that constructed this wrapper with a `MeasurementComponent`, or called `logValue`, has to follow. The remaining `NullChecks` import sites across the listeners and ad callbacks are moving to `util.NullChecks` in the same sweep. The other consolidated types should be checked for stragglers as well.

Tests should pin down the observable behaviour:
- Starting a session logs the elapsed time and derives the id from the timestamp in whole seconds.
- A foreground process (importance 100) logs "Detected application was in foreground".
- An uncaught exception produces a task chained after the current tail, and the tail then points at it.
- The App Set request passes its completion source through to the binder.

A clean build across the project is the first check.